When a support-chat attachment is opened and the user then opens a different one or closes the viewer before the first download finishes, the late result shows the wrong file or clears the newer view. Only the file the user currently asked for should be shown.

Right now openFile sets viewing to a loading ViewedFile and launches api.fileBytes(id). When the download finishes, onSuccess copies whatever is in it.viewing at that moment and fills in the bytes and mime. onFailure sets viewing to null. Neither callback checks whether the viewer still belongs to this request. So if the user switches files, the slower earlier response can write its bytes into the second file's entry, which would then show the wrong content under the new title. And a failed earlier request can clear the newer view. If the viewer was closed in the meantime, success does nothing because it.viewing?.copy is null, but failure still posts a message.

I keep the ViewedFile instance I create as the request token. Each callback acts only if state.viewing is that same instance by reference (!==). Comparing by id wouldn't be enough, because reopening the same attachment makes an equal data-class value with the same id. On success I build from `requested` rather than `it.viewing`. Cancelling the previous job is another option, but it needs extra job bookkeeping. Tests should cover: switching files mid-load, closing mid-load, and a stale failure. In each case the current state must stay untouched.